The timer boxes in the events panel don't look right. Each box comes out as one solid light block in the border colour, so the dark inside of the box and the text lines drawn into it are covered. What we want is a box that is dark inside with a light border around its edge, in the colours for its state (normal, active or hovered). This matters because the box should read as a framed panel and the "Ends in" text should stay legible.

In `EventTimers.drawTimerBox`, for boxes at least 8 by 8, the code draws a hover glow, the solid pieces (a text-coloured strip, a highlight line and a dark bottom line), and then a `fillRectAlpha` over the full box in `fillColor`. Its comment says it is meant to lie over the solid pieces. With alpha 256 that last fill seems to paint the whole rectangle in the light colour (12886890 when active), which is the solid block we see. So the fault is that a full-area fill is used where only the edge should be painted.

I'll keep the same colour choice and call it `borderColor`, since that is what it is for. In place of the fill I'll draw an outline of the box with `Rasterizer.drawAlphaBoxOutline`. It stays the last step so the border sits over the ends of the solid pieces. Moving the fill earlier would not help, because the later pieces would cover it and there would still be no edge. Lowering the alpha would leave the inside tinted. The hover glow and the size guard stay as they are.

The test should draw a real layout. I'll put child 39380 at 0,20 and child 39251 at 4,24 inside interface 39250, with "Ends in 5 minutes" as the text. It renders into a 200 by 100 buffer through `EventTimers.drawTimers`, not the private helper. The box should run from row 20 to 42 and be 150 wide. The test checks three pixels:
- the left edge at row 30 is the active border colour;
- an interior pixel at column 100, row 30 is 2366484, the dark active colour, which the inner fill probably uses;
- the bottom edge at row 41 is the border colour again.